The address detail input screen still uses the older helper APIs. It calls the static `ViewModelObservers.observeLoadingAndDialog`, the `showKeyboard` extension from the `extensions` package, and `LastJuminNumberInputActivity.createIntent`. The shared layer is moving to a new, consistent set of helpers for observing loading state and dialogs, for keyboard focus, and for intent factories. This screen has to follow that move so it keeps compiling and behaves the same: the keyboard still shows on open, and it still navigates on to the jumin input.

Right now `AddressDetailInputActivity` wires loading and dialog observation through `ViewModelObservers.observeLoadingAndDialog(this, viewModel)`. In `onCreate` it opens the keyboard with `binding.input.editText.showKeyboard(this, 500)`, and in `navigateToJuminInput` it builds the next screen's intent with `LastJuminNumberInputActivity.createIntent`. The same refactor is moving every caller onto a different set of helpers. `BaseViewModelActivity` now calls `observeLoadingAndDialog(viewModel, ...)` imported from `app.base2`. `BankDetailInputActivity` and `LastJuminNumberInputActivity` call `requestFocusAndShowKeyboard(view, activity, delay)` from `app.ui.extensions`, and `AddressSearchActivity` uses `LastJuminNumberInputActivity.newIntent`. Once those land, this file would reference APIs that probably no longer exist, so it has to move too.

I'll switch to the `app.base2.observeLoadingAndDialog` import and call it with just the view model, which reads like a receiver-scoped function on the activity. The keyboard call becomes `requestFocusAndShowKeyboard(binding.input.editText, this, 500)`, keeping the 500 ms delay so the timing stays the same. The intent factory becomes `newIntent(this, agreementIds)` with the same arguments. `navigateToJuminInput` still ignores its `activity` parameter and uses `this`; I'm leaving that alone. Another option would be keeping thin wrappers for the old names, but every other caller is migrating directly, so wrappers would only add a second path. A check should confirm that the screen still focuses the input and raises the keyboard after the delay. It should also confirm that loading and dialog events still surface, and that completion starts the jumin screen with the agreement ids and finishes with RESULT_OK.